The message DAO tasks, including DeleteFailedMessagesTask, refer to Kotlin runtime helpers through opaque names like be0.l_2, ae0.a_2 and od0.m_2.h0. Readers can't tell what these classes extend or what the helpers do. They should use the real, readable Kotlin runtime names so the code can be understood and maintained.

DeleteFailedMessagesTask extends be0.l_2 and implements ae0.a_2. It sizes its result list with od0.m_2.h0(deletedMessages, 10). From how the sibling tasks use them, the constructor call super(0) and the no-argument invoke(), these are the Kotlin Lambda base class, Function0, and CollectionsKt.collectionSizeOrDefault. The second argument, 10, is the fallback capacity used when the size can't be read. I'll switch to those real types and import them. The class shape, its fields and its invoke logic stay as they are.

The same renaming has to happen across the other tasks, in MessageDaoImpl and in PredictionsHandler. That covers Function1, Unit.INSTANCE, Ref.IntRef, CloseableKt.closeFinally and Reflection.getOrCreateKotlinClass. I need to check the names match exactly, or the build will fail. Behaviour shouldn't change. A test should confirm that only messages that are FAILED both in memory and in the stored row get deleted, and that their request ids come back in input order.